When the system recreates the change-environment dialog, for example after rotation or process death, it loses the preselected environment and its listener. Choosing an environment then does nothing or crashes. The recreated dialog should keep the selection and still report the choice to its host.

Right now the factory method sets `selectedEnvironment` and `mListener` directly as instance fields on the new `ChangeEnvironmentDialog`. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle. Both fields come back null, so `onEnvironmentSelected` is called on nothing. I'll put the selected environment into the arguments under a private key. In `onCreate`, if `mListener` is null, which means the system recreated the dialog, I read the environment back from the arguments and cast `getActivity()` to `ChangeEnvironmentListener`.

I keep the direct field assignment for the normal path. A caller that passes an explicit listener still gets it, and the fallback only runs when no listener was set. The cast assumes the host activity implements the listener. That probably holds for the current callers, but it needs a look, because a host that doesn't implement it will throw ClassCastException. The null-to-empty normalisation ("" meaning Production) happens before the value goes into the bundle, so it survives recreation. A test should recreate the fragment, for example by rotating, and check that the dialog still shows the original selection and that picking an option reaches the activity.